The analytics object drops the video engagement figures that playback emits: rendition, buffer, measured bitrate and bytes transferred. I want it to keep the latest value of each one and to return them on request. A collector could then report them, and a test could check them after playback.

Right now the Analytics constructor subscribes only to "addAnalyticsBaseParams" and merges those into baseParams under a lock. It has no listener for "analyticsVideoEngagement", so those events go nowhere. I'm following the same shape as the base params. I subscribe onVideoEngagement in the constructor and putAll the event's properties into a map, so later events overwrite earlier keys and each figure stays at its latest value. I'm not keeping an accumulating history, because a collector wants the current figure. The map is guarded by synchronizing on itself, since events probably arrive on a player thread while the getter runs elsewhere. The getter returns a HashMap copy, matching getBaseParams.

Values are Objects because the figures mix types. The test should play an HLS stream and assert that getVideoEngagement's "mediaBytesTransferred", cast to Long, is above zero. That proves segment loads reach the analytics through the item's listeners. The emitting side in the player still needs a look.